Each time the biller list is shown again, the divider lines between rows in the all-billers screen get thicker or doubled. The list should keep a single, uniform divider no matter how many times it is refreshed, so the screen looks consistent.

This callable on AllBillerListShowList runs every time the biller list is shown. On each run it builds a fresh DividerItemDecoration and calls addItemDecoration on the same recyclerView from AllBillerListBinding. RecyclerView keeps a list of decorations, so every refresh adds another vertical divider on top of the earlier ones. After a few reloads the separators pile up and look wrong.

The smallest fix is to add the divider only when the recyclerView has no decorations yet, by checking itemDecorationCount against zero. I could remove and re-add the decoration each time, or move setup to a one-time init. But this class is invoked per show, and the guard keeps the change local without touching the host. One catch is that if anything else adds a decoration to this recyclerView first, the divider would be skipped. That probably isn't the case, but it is worth a look. A test should invoke the show twice and assert that itemDecorationCount stays at one.